The live roulette setup dialog has several bugs around categories and percentages. The tenth percentage field is never capped, so the total can exceed 100. The cap itself can misbehave with decimal values. Deleting a row leaves stale values behind and does not shift rows whose description is blank. On comma-decimal locales, percentages display with a comma. Submitting twice sends duplicated rows. Resetting the dialog hides the first row. The dialog should keep the total at or below 100 with at most two decimals, keep rows consistent, send only the current rows, and always leave row 1 visible.

Right now the setup loop in the constructor runs for indexes 0 to 8. It wires delete buttons (iv_delete i+2), number views and the percent TextWatcher. Ten percent fields exist, so et_percent10 never gets a watcher and can be typed past the 100 total. The loop is capped at nine only because there are nine delete buttons. I'll run it over all ten indexes and look up and bind a delete button only when the index is below 9. That keeps the button array the same size and leaves row 1 without a delete button.

The watcher clamps when the other percentages plus the current one exceed 100.0. It sets the value to 100 minus the others and writes it back through formatPercent. The comment claims the re-entrant pass sees exactly 100, but that fails with doubles. Also, "%.2f" rounds, so the written value can land just above 100 and fire again, or be rounded up past the cap. I'll add a small tolerance to the comparison and floor the remainder to two decimals so it never rounds up. I'll also skip setText when the formatted text already equals the current string. That equality check is what actually stops the recursion, so I don't have to depend on float arithmetic coming out exact.

formatPercent calls String.format without a locale. On a comma-decimal device it produces "33,5", which probably won't parse back as a number in the watcher and is sent to the server as is. Passing Locale.ROOT fixes the separator to a dot. The whole-number and one-decimal tests stay unchanged.

In onDeleteCategory, the shift loop copies the next row up only if its description is non-empty. A row with a percentage but a blank description is therefore skipped, and descriptions and percentages drift out of alignment. After the shift, the last row that gets hidden keeps its old content. I'll copy whenever the text is non-null. After the loop, while visibleRows still holds the count from before the deletion, I'll clear the desc and percent fields at that index. The decrement still has to come after this clearing, as the existing comment about the loop bound already requires. One edge case: clearing the percent field fires its watcher with an empty string. That parse path needs a look to confirm it tolerates empty text, as it must for a user backspacing anyway.

submit() appends to selectedDescs and selectedPercents without clearing them. Those lists are emptied only on a server rejection or on dismiss, so a second successful submit resends earlier rows. Clearing both at the top of submit is the simplest fix, and it does not depend on the other paths. resetViews sets every row to GONE, including row 1, even though visibleRows becomes 0, which means one row is meant to be showing. Row index 0 should be set to VISIBLE and the others to GONE, while all ten are still cleared. The Javadoc and the inline comments that describe the old behaviour need rewording.

Tests should cover the following. Typing into field 10 clamps it. Entering values that sum past 100 with decimals gives a floored two-decimal value and stops re-entering after one setText. formatPercent returns dot decimals under a comma locale. Deleting a middle row with a blank description shifts the rows below it and blanks the vacated row. Two consecutive submits produce lists the size of the current row count. After a reset, row 1 is visible and rows 2 to 10 are hidden.